A player who walks into a priced portal is charged even when the portal has no usable destination. If the destination coordinates, yaw or warp is missing or can't be parsed, the money is gone and nothing happens: no teleport, no message and no log entry. Players lose money to half-configured portals, and admins have no clue why. A portal with a broken or unset destination should charge nothing, and the failure should be visible in the server log so the portal can be fixed.

In the move handler, once the player is inside a portal's bounds, the code takes the fee first when the cost is non-zero and an economy is hooked, unless the player holds one of the exemptcharge permissions. Only after that does it work out where to send the player. That means calling `QuantumGate.ess.getWarps().getWarp(...)` when `dest.WARP` is set, and otherwise splitting `dest.xyz` and parsing the three coordinates and `dest.yaw`. A portal that was just created and given a cost but no destination has a null `dest.xyz`, so the split throws. A malformed number or missing yaw throws in the parse. Either way the exception lands in an empty catch block after the balance has already been debited.

The fix is to build the destination `Location` before the fee block. Anything that can throw while reading the destination then aborts before money moves. The warp branch and the coordinate branch both just assign one `location`, and a single `teleport(location)` follows the fee. I could wrap the fee in a refund on failure instead, but that is more moving parts and risks double handling. Reading first is simpler and matches how the other move listeners are being reordered too. The smoke and blaze effects only ever ran for coordinate destinations. So after the teleport I check `dest.WARP == null` again to keep that behaviour, rather than playing effects at a warp location. Only yaw is restored; pitch stays at the default, same as now.

I'll also make the catch print the stack trace. A misconfigured portal should leave something in the log instead of failing silently. The charge, the insufficient-funds path and the exemption checks stay as they are. Only their position relative to the destination read changes. The sibling listeners need the same reordering and logging. The create command probably also needs to leave a real section behind, so that a cost-only portal can exist to be tested.

A test should create a portal with a cost and a position but no destination. It should give the player enough money, move them into it, and assert that the balance is unchanged. The existing paid and free teleport cases should keep passing, which confirms the valid-destination path still charges and teleports.